The map's compass rotation listener is registered both when location updates start and in onResume. That ties it to the location client's connection instead of the screen's visibility. It should follow onResume and onPause only, so it never runs after the screen is paused.

Right now the method that starts fused location updates also registers the rotation sensor listener when apiClient.isConnected() is true. onResume registers the same listener again, and the comment says onPause removes it. The connection path runs on its own timing. If it fires or is called while the activity is not resumed, the listener is registered at a point where no matching onPause removal will come until the next resume and pause cycle. That means the sensor can keep delivering events, and probably draining battery, for a screen nobody sees. It also gives two registration points for one listener, which is hard to reason about.

I'll drop the registration from the location path and keep only the one in onResume. I'll also add a comment explaining that a pause followed by a resume without a stop still gets the listener back. I'll use GoogleMapActivity.this to match the style elsewhere. The null checks on sensorManager and rotationSensor stay. A test should check that the listener is registered after a resume and unregistered after a pause, whatever the connection state of apiClient.